Several test methods begin their Javadoc with bare labels such as "J35:", "J36" and "J37:" in the stock-goods tests, and "J33:" and "J34:" in the batch stock tests. Nothing in the test code explains these labels, so a reader cannot tell what they refer to. The comments should describe each test's behaviour in plain words, without the unexplained codes, so they stay readable on their own.

The tests in AddStockGoodsTest and BatchChangeStockTest have Javadoc that opens with an opaque code. picksGoodsFromTheCatalogue starts with "J35:", picksSearchedGoodsBesideEarlierPicks with "J36, and …", and addsThePickedGoodsToStock with "J37:". changesCountsAndSaves has "J33:", and both changesCountsOfSearchedGoods and savesNothingAfterASearchThatFindsNothing have "J34:". The rest of each comment already says what the test checks, so the codes add nothing a reader can use. I'm removing the prefix and capitalising the sentence that follows.

The one comment that needs actual rewording is the J36 one, because its text joins onto the label ("J36, and the picks kept…"). Dropping the label leaves no subject, so I'm starting it with "Picking from the search". That matches the test, which opens through searchBeside. Only comments change here. No test logic or assertions change, so nothing new needs pinning down. Other test files probably use the same prefixes, and I still need to search the project for any remaining "J" labels so the cleanup is consistent.